The run's touch handler carries a long tail of empty overrides: drag, touch-up, keys, mouse movement and scrolling. Each one only returns false, and this hides the one method that does real work. The menu and game screens have the same clutter in their empty lifecycle methods. I want these classes to keep only their real behaviour. Every other event should still go unhandled, and nothing a player sees should change.

Right now InputHandler implements InputProcessor directly, so it has to spell out every callback. touchDown does the real routing for the pause button, the continue panel and the game-over buttons. The rest, from touchDragged and touchUp through keyDown, keyUp, keyTyped, mouseMoved and scrolled, just return false. libGDX already ships InputAdapter, whose callbacks all return false. So if the class extends it, I can drop the boilerplate and the existing touchDown override still takes effect. I prefer this to writing a base class of my own, because the library type does exactly this job. It also probably keeps up if the interface later gains a callback such as a cancel event. I'll note in the class comment that the other events fall back to the adapter, so nobody wonders where they went.

MenuScreen and GameScreen have the same problem with Screen. They keep render and drop the empty show, resize, pause, resume, hide and dispose methods by extending ScreenAdapter. The cost is single inheritance, but none of these classes extends anything else. Tests should confirm that taps still pause the run and reach the menu buttons. The play tests already drive real taps through the phone, so they cover that path.